The skin helper is called through several overlapping names that do the same job. Examples are setContainerBackground, applyBackgroundColor and setBackgroundColorRes for a background colour, and setImageColor, setImageDrawable and applyImageSrc for an image resource. Call sites should use one consistent naming so skinning code reads and is maintained uniformly across views.

In CollectionModuleView the content-area background goes through SkinPage.setContainerBackground with itemBackgroundColorValue, which is a colour value. The tab indicator goes through SkinPage.setImageColor with itemTabViewBg1Value. Meanwhile the same view already uses setBackgroundRes and setTextColor. Other views reach the same operations through applyBackgroundColor, setBackgroundColorRes, setImageDrawable, applyImageSrc and applyImageIcon. The result is a scattered vocabulary where one intent has several spellings. I am standardising on setBackgroundColor for colour backgrounds, setImageRes for image resources, setBackgroundRes and setImageTint elsewhere.

Here that means switching the content background to setBackgroundColor and the indicator to setImageRes. The indicator value is named like a background resource, so an image-resource setter fits it better than a colour one. That is my reading of the value, and I should confirm it. I also need to check that the new helpers behave the same as the old ones for these argument types. Other callers, including CollectionVodAllActivity, FentaRaModuleView, VipRightsModuleView and the Post* views, move to the same names, though VipRightsModuleView keeps applyTextColor and FentaRaModuleView also moves to fromView and applyBackgroundSkin. A test should confirm the content background colour and the indicator image still apply and still re-skin.